When more trends are loaded in the trends list, the next page starts one row too far along, so one trend is skipped at every page boundary. Each "load more" should continue exactly after the last trend shown, with no gaps and no duplicates.

Right now `updateTrendsList` takes the offset for the next page from `trends_list.getRefreshableView().getCount()`. The current comment says that 21 counted rows gives "limit 21,20". The list view counts more rows than there are real trends. The adapter's list holds an entry with id -1 as a placeholder, and the list view may also count header or footer rows from the pull-to-refresh wrapper. So the offset is probably one higher than the number of trends already loaded. With the query ordered by createtime desc, that skips the trend that should come first on the next page.

I will take the count from the data itself: `adapter.getList().size() - 1`, which removes the single placeholder. That is more reliable than correcting the view's count by a guessed constant, because the view's extra rows depend on the widget.

This assumes the placeholder is always in the adapter's list whenever `moreTrends` is true. I still need to check where that entry is added, and that there is only one. A test should seed, say, 45 trends, page through them all, and confirm that each trend appears exactly once, in createtime order.